The test helper `calculate` drives Model > Calculate by sending the "CALCULATE" command straight to the frame. It never goes through the menu, so a disabled or stale Calculate item goes unnoticed. Tests should solve layouts the way a user does, by clicking the real menu item. The menu lookup used for this should also be available to every UI test, not kept inside one test class.

Right now `ProcessInputsTest` has a package-private static `menuItem(menu, item)`. It walks `App.frame.getJMenuBar()`, matches the menu by text, returns the `JMenuItem` child with the matching text, and throws an AssertionError otherwise. Meanwhile `TestApp.calculate` calls `command(App.frame, "CALCULATE")`, which skips the menu item and whatever enabling logic sits on it. I want `calculate` to fetch the Calculate item on the EDT and click it with `SwingUtilities.invokeLater(calculate::doClick)`, the same way the Effluent Limits test opens its dialog. Then it keeps polling `hasSelectedItem` up to the existing 400 × 50 ms limit. So I'm moving `menuItem` into `TestApp` as a public method, importing `JMenu`/`JMenuItem` there, and having `ProcessInputsTest` call `TestApp.menuItem`. Its now-unused `JMenu` import goes.

One catch: clicking the real item only works if the menu state is current. `PlantPanel` marks the app dirty after placing a shape but probably doesn't refresh the menu. Calculate may then stay disabled after `insertLayout`. So it should also call `App.frame.updateMenuItems()` there. Tests that call `calculate` after inserting pieces would then show that the item is enabled and that the layout really gets solved through the menu.